The comment above the renderer lookup in FopRenderManager.renderFO says only that the Driver refuses awt and print. It never says that outputFormat is turned into the Driver's RENDER_<FORMAT> constant. A reader needs that mapping spelled out to know which format strings are accepted. A matching tidy-up of wording in the Render class doc comment goes with it.

renderFO upper-cases outputFormat with Locale.ROOT and looks up the public static field "RENDER_" plus that name on Driver through reflection, then reads its int value. The comment above that line only says the Driver refuses awt and print. Someone reading it sees a caveat but not the rule that decides which format strings work. I want the comment to state that the lookup is Driver.RENDER_<FORMAT> and keep the note about awt and print being refused. That note still matters, because those constants exist but the Driver will not take them here.

This is a comment-only edit, so behaviour stays the same. An unknown format still fails in getField. I'm not rewriting the reflection as an explicit switch; that would be a separate change. Alongside it, the Render doc comment gets slightly tighter wording. No test is needed beyond confirming that both files still compile.